The boot-key configuration now hands out the consolidated key model from the provider package: a KeyHolder holding CryptoContext entries, whose kinds are CryptoContext.Scheme values. The appboot client still expects the older BootKey and MslBootKeys types, and it imports AppbootRequest from a package it no longer lives in, so it no longer fits the rest of the client. The appboot client should run on the same key model as everything else, without changing its behaviour. That covers picking the primary or fallback key, tracking which key was tried, and reporting failures.

Today AppbootClient reads `getAppBootConfig().getMslBootKeys()` as an MslBootKeys. It pulls a BootKey.Type from the primary key and, when one exists, from the fallback key, and passes both to AppbootKeyTracker. `selectKey()` returns the fallback BootKey when the tracker asks for it and the primary one otherwise. It also moves `nextSequenceIndex` forward by a different offset on each path. The failure-reporting path reads both keys to build its message. The request-building path reads `getVersion()` from the selected key and only adds boundaries when the version is not 0.

The cause is upstream. MslClientBase now treats `getMslBootKeys()` as a KeyHolder and reads CryptoContext values from it by Scheme. The appboot client is still written against the old types, and its AppbootRequest import points at the old package. I need to move its imports to the provider and appboot packages and retype every key local, plus the return type of `selectKey()`, from BootKey to CryptoContext. I also need to swap BootKey.Type for CryptoContext.Scheme in the constructor.

KeyHolder names its optional key `getSecondary()`, while this client consistently says "fallback". It calls getFallback in the constructor, in `selectKey()` and in the failure message. I could rewrite every call site to use getSecondary. Instead I'll add a small `getFallback()` on KeyHolder that just returns `getSecondary()`. That keeps the appboot vocabulary intact, leaves the call sites unchanged, and makes no change to KeyHolder's existing state.

The fallback key stays optional, so the edge cases carry over as they are. The constructor still null-checks the fallback before reading its type and hands the tracker a null Scheme when there is none. `selectKey()` still wraps the fallback in `Objects.requireNonNull` on that path. The failure message still prints " no." when the fallback is absent. The primary key is still read with no null check. CryptoContext also exposes `getScheme()` and `getKeyType()`. I still need to confirm that the getType and getVersion this client relies on actually exist and behave as expected. I also need to check that AppbootKeyTracker's constructor now takes CryptoContext.Scheme rather than BootKey.Type. Both of those probably move in the same change, but I'll look before relying on it.

A test should build a KeyHolder with and without a secondary key and check several things. `getFallback()` should return exactly the `getSecondary()` instance. The client should start with a null fallback scheme when there is no secondary. `selectKey()` should return the primary context normally and the fallback context once the tracker switches over. A key whose version is 0 should produce no boundary map, and a non-zero version should produce one. The failure message should show " no." when no fallback is set.